The session detail screen opened from the active-sessions list does not show the sessions the list already loaded. Each screen gets its own session use case, so whatever the list cached is not there when the detail screen reads it. Both screens should share one session provider for each signed-in user, and a different user should not see the previous user's sessions. As part of this work, the profile API interface should move into the profile package instead of living with the shared DI data APIs. The notifications communication repository should also be shared per user.

Today `provideSessionUseCase` in `ProfileDomainModule` has no scope. Every injection site gets a new instance, and `provideSessionMapper` supplies a new `SessionMapper` each time. The sessions list fills the cache of its own instance. The detail screen gets a different instance whose cache is empty, so it has nothing to read. The root cause is the missing scope, not the mapping or the API call.

I could make the binding `@Singleton`, but sessions belong to a user and would survive a logout or an account switch. `@UserScoped` fits the lifetime better: one instance per signed-in user, dropped when that user's component goes away. Another option is to pass the sessions through navigation arguments or to move the cache into `ProfileSettingsDataSource`. But `provideProfileRepository` is also provided without a scope in this module, so moving the cache there would not help unless that binding were scoped too. Scoping the use case is the smallest change. The mapper stays unscoped, but since the use case is now built once per user, it gets one mapper per user. I will also update the doc comment so it says there is one provider per signed-in user.

I still need to check that this module is installed in the component that carries `@UserScoped`. Otherwise Dagger rejects the scoped binding in an unscoped or differently scoped component. For the same reason I am scoping `provideCommunicationRepository` in `NotificationsModule`, since its comment says the email and push managers both use it. I am renaming and moving the API interface to `ProfileDeviceApi` under the profile package. `provideProfileApi` stays unscoped, as its comment says, and every other importer of the old type has to be updated too. A test should confirm that two injections inside one user component return the same session use case. It should also confirm that a new user component returns a different one, and that the detail screen sees sessions the list loaded.